The Robolectric host class `Start` imports the app's LauncherActivity directly, which ties the host's compilation to that app class. The launcher should still start under Robolectric exactly as before, but without the host needing the app's activity class at compile time.

Right now `launch()` builds the MAIN/LAUNCHER intent with `setClass(RuntimeEnvironment.getApplication(), LauncherActivity.class)`. That needs the `com.tencent.qt.qtx.activity.LauncherActivity` import, which is the only app type referenced in this host code. The class comment says this code plays Android's role and is not part of the app, so a compile-time link to an app activity does not belong here. It also probably means the host can't build unless the app classes are on its classpath.

I'll switch to `setClassName` and pass the fully qualified name as a string, then drop the import. The intent should resolve to the same component, and `start(intent, -1)` plus the 3000 ms wait stay unchanged. The trade-off is that a typo or a rename will no longer fail at compile time; it will only show up when the activity fails to resolve at run time. A test should confirm that `launch()` still starts LauncherActivity through Robolectric.